Several data-binding classes dispatch on raw integers such as 189 and 248 in setVariable and notifyPropertyChanged, rather than on the generated BR ids. These numbers drift whenever a bindable variable is added or removed. When that happens, setImgUrl or setNoBlur calls can silently fail to match and change notifications fire for the wrong property. Bindings should keep working as the variable set evolves.

Today ActivitySongListBlurBinding.setVariable switches on 189 for imgUrl and 248 for noBlur. setImgUrl and setNoBlur also notify with those same literals. These only mean anything while they happen to equal the ids the data-binding compiler assigns. Once the BR table is renumbered, a caller passing BR.imgUrl lands in the default branch and the variable is quietly not set. Observers also receive a notification for some unrelated property. Referencing BR.imgUrl and BR.noBlur, which are compile-time constants and so legal in a switch case, ties the code to whatever the generator produces. Keeping a hand-maintained mapping would just move the drift elsewhere.

This needs an import of com.ralnozo.musician.BR. The same literal-to-BR substitution applies to the sibling bindings that use 189, 312, 438 and other literals. The existing unboxing caveat for a null noBlur stays as it is. A test should call setVariable(BR.imgUrl, …) and setVariable(BR.noBlur, …) and assert both return true, the fields update, and the matching BR id is notified.